The overlay's touch handler no longer matches the service it drives. The service now exposes a standard Kotlin coroutine scope named `serviceScope`, standard `Lazy` holders (including the audio manager), a `Job` for the pending touch, and a remembered `lastVolume`. The handler still refers to the old scope and holder types, so the project does not build.

It needs to work against the service as it is now, with dragging and tap-to-mute behaving as before. A tap should also update the overlay's volume readout: the restored level on unmute, and zero on mute.

The listener consumes every event and dispatches on the action in inverted order. On DOWN it records `touchDownTime`, clears `isDragging`, and stores the layout x and y and the raw touch coordinates in four shared holders. It then launches `TouchDownAction` and keeps the result in `service.touchJob`. On MOVE it measures the raw delta from the stored touch point. Once `dy*dy + dx*dx` exceeds 16 (more than 4 pixels), it marks the gesture as a drag and launches `DragMoveAction` with the stored position plus the delta truncated to int. On release it handles a tap by toggling `STREAM_MUSIC`. If the volume is 0, it restores `lastVolume`, using at least 1. Otherwise it saves the current level into `lastVolume` and sets the volume to 0. Both paths use `FLAG_PLAY_SOUND`, and each launches a follow-up action. The drag flag is reset after every release.

The break comes from the service side. The field the listener reads as `service.scope` is now `serviceScope`, typed as `kotlinx.coroutines.CoroutineScope`. `audioManagerLazy` is now a `kotlin.Lazy<AudioManager>`, so the accessor is `getValue()`, not `get()`. The four position and touch holders are shared mutable cells passed in by whoever builds the listener. The natural types for them are `Ref.IntRef` for x and y and `Ref.FloatRef` for the touch coordinates, read and written through `element`. I keep them as shared references rather than copying them into plain fields. DOWN writes them and MOVE reads them, and the constructing code may share them with other closures.

The launched actions also change shape. Some of the new job classes, such as `InitJob`, are plain suspend functions over a `CoroutineScope` and do not take a trailing continuation argument. So `DragMoveAction` and `TouchDownAction` should be built without the extra `null`, and I still need to check that those classes match. For the tap, the old code launched separate unmute and mute actions. The mute one was given the constant 2, and I cannot tell what that constant meant.

`InitJob` already seeds the overlay's volume flow by calling `PercentageEmitter` with the current stream volume. The simplest consistent choice is to reuse that emitter for taps: emit the restored volume on unmute and 0 on mute. That gives one path that turns a raw level into what the overlay shows, instead of two special-purpose classes. Keeping separate mute and unmute classes would duplicate that conversion and risk drifting from the startup value.

Edge cases carry over. A zero volume counts as muted. A remembered level of 0 or less becomes 1, so a tap always unmutes, and the emitter must receive that clamped value, not the raw `lastVolume`. The drag threshold is strict, so a move of exactly 4 pixels is not a drag. Deltas truncate toward zero, so 37.6 becomes 37. Raw screen coordinates keep the delta stable while the view moves. Whoever constructs the listener, probably the service when it sets up the overlay, now has to pass `Ref.IntRef` and `Ref.FloatRef` instances, which still needs a look.

A test should check the following:
- DOWN copies `layoutParams.x` and `y` and the raw coordinates into the holders and stores a job in `touchJob`.
- A move of more than 4 pixels sets `isDragging` and targets the stored position plus the truncated delta.
- A move of exactly 4 pixels does nothing.
- A tap on a muted stream restores `lastVolume`, or 1, and emits that level.
- A tap on an audible stream saves the level and emits 0.
- `onTouch` returns true for every event.